The generated JSON adapter for VirtualDebitExecutionResponse imports its reader, writer, adapter base class and utility helpers from a `lib` package instead of Moshi. Other entity adapters have the same problem. All of them should use Moshi's real types, so they compile and behave consistently with the Moshi instance passed into them.

Right now the adapter takes a `com.squareup.moshi.Moshi` and calls `moshi.adapter(String::class.java, emptySet(), "transactionId")`. Its base class and I/O types, though, are `lib.JsonTypeAdapter`, `lib.JsonInput`, `lib.JsonOutput` and `lib.JsonUtil`. It also builds its field table with `JsonInput.Names.of(...)`. The adapters Moshi hands back are Moshi `JsonAdapter`s, not these `lib` types. The mismatch comes from depending on that separate package, and the same pattern shows up under `json`, `moshi`, `shaded` and `app.payment` across the entity packages.

I want the smallest fix that keeps the body of each adapter untouched. So I import Moshi's `JsonReader`, `JsonWriter`, `JsonAdapter` and `internal.Util` under the existing local names (`JsonInput`, `JsonOutput`, `JsonTypeAdapter`, `JsonUtil`) rather than renaming every use. The one thing the alias can't cover is the nested options type: Moshi calls it `JsonReader.Options`, not `Names`, so I change that declaration directly. I have to keep the option order "transactionId", "serviceCode", "transactionTime", because `readResponse` branches on those indices. A round-trip test should check all three fields, including a null `transactionTime`, and that unknown names are still skipped.